After following or unfollowing someone on their profile page, the contacts lists flip the follow state of whichever row was last tapped, even when that row is a different person. Lists should update only the row for the person whose follow state actually changed.

Right now PersonalDetailsActivity flips is_follow locally after a successful request and posts "follow_refresh" with the literal string "follow_refresh". The listeners in MailDataFragment and AddressBookFragment only know mPosition, the index of the last tapped row, so they toggle that row blindly. If mPosition is stale, or belongs to another person, the wrong row flips. If it is still -1, getItem can fail. The event carries no identity, so a listener can't check anything.

I'll post others_id as the payload instead of the constant string. That fits the existing String-typed observers and needs no new event type. The listeners then switch to getItemOrNull and return early unless the row's getId() equals the id. I prefer this to searching the whole list: it keeps the current mPosition logic and just adds a guard.

Tests should check that following from a profile flips only the matching row. Another person's row at mPosition must stay unchanged, and an untapped list (mPosition -1) must not crash.